On the edit-phone screen, tapping the verification-code button starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, it keeps ticking against a destroyed activity. Leaving the screen should stop the countdown, as it already stops pending handler work.

Right now EditUserPhoneActivity builds the CountDownTimer as a final local inside the code-button click handler. Nothing keeps a reference to it once the handler returns. onDestroy clears the Handler's callbacks but cannot reach the timer. So after the user backs out, onTick keeps calling setText on codeButton every second for up to 60 seconds. The timer also holds the activity, which keeps it from being freed until the countdown ends.

I'll promote the timer to a field. onDestroy will cancel it if it is non-null, since the timer may never have been started. Cancelling a timer that has already finished is harmless. A second tap can't start a parallel timer, because the button is disabled as soon as a countdown starts. ForgetPasswordActivity and RegistActivity build the same local timer in the same way, so they get the same treatment. A useful test starts the countdown, destroys the activity, and checks that no further ticks reach the button.